Several types this screen's view model depends on have been moved into other packages as part of a module reorganization. Among them are MediaType, DiscoverSource, GetContentKeyWithCover and SetFloatingBannerToSeen. The file still points at their old locations, so it no longer resolves those symbols and the build breaks. The file needs to compile against the new locations without any change in behaviour.

Right now the file imports MediaType from media, DiscoverSource from show.grip.domain.model, and GetContentKeyWithCover and SetFloatingBannerToSeen from usecase. Those declarations now live in co.dalleno.common.type, app.usecase, app.data.dao and app.usecase respectively, and the old paths probably no longer exist, which is why resolution fails. The fix is to repoint only those four imports. I could add typealiases at the old package names to keep things compiling, but that leaves two names for the same type. The sibling discover view model and the feed file are already being switched to the same new paths, such as app.data.dao.GetContentKeyWithCover and app.usecase.SetFloatingBannerToSeen, so plain import updates keep the codebase consistent.

One oddity is worth keeping: GetContentKeyWithCover now sits in a dao package rather than a usecase package. I'm matching where it actually lives, not second-guessing the move. Every other import, such as usecase.SetTextBannerToSeen and notification.domain.NotificationBadgeCount, stays as it is. I still need to check whether any other files import these four types from their old paths. Since nothing changes at runtime, a successful compile plus the existing view model tests should be enough.